The experts tab (名家) test covers the server-sent tabs, opening an expert from the ranking, and the 足球榜 list. It says nothing about the 全部 sub-list of the ranking. Nothing checks that each expert's follow control is fully visible, that it looks different for followed and not-followed experts, or that tapping it as a logged-in user actually sends the follow request. The wanted outcome is a test that pins down this behaviour so that a regression in following experts from the 全部 list gets caught. The test should also wait until an expert's whole row is on screen before tapping it.

Today the experts index test loads the page and checks that the server's tab titles appear. It then waits, using Screens.drawnUntil, until "老张说球" is on screen in the ExpertIndexRankFragment, taps it, and checks that ExpertInfoActivity starts with id "9". After that it switches to 足球榜 and checks the football rank request. The wait condition only asks whether the name text is on screen. Because of that, a row that is only partly scrolled in still counts, and anything else in that row, such as a follow control, may still be clipped.

The missing coverage is the 全部 list, which is backed by api/expert/getExpertList. Each row there has a follow control, R.id.attention_tv, that shows a different picture depending on whether the expert is followed, and a tap on it should follow the expert. I want the test to touch "全部" inside the ranking fragment, find the child ExpertRankAllListFragment, and wait until "王哥论球"'s row is fully shown. It should then assert three things: the follow view is whole on screen, its colour differs from the follow view in "小李看球"'s row, and tapping it while logged in posts the attention request.

For the waiting I add a small rowShown helper. It finds the name on screen and then requires Screens.whole on the enclosing Screens.row. I reuse it for the existing 老张说球 wait as well, since tapping a half-visible row is the same weakness there. The existing comment about the pager sliding past 足球榜 still holds, though it now speaks of pagers, and "his whole row shows" joins it.

To compare the two states I read the background rather than assert on a specific drawable resource. The background is probably a selector or state list whose current layer is a GradientDrawable. So I take getBackground().getCurrent() and compare getColor().getDefaultColor() between the two rows. That assumes the fixture data marks one of the two experts as followed and not the other, and that both backgrounds resolve to GradientDrawable. Both points still need a check against the test server's getExpertList response and the layout. If the current drawable is something else, the cast fails loudly, which is acceptable in a test.

Following needs a logged-in user, so before tapping I log in through UserManager.getInstance().login. I use a User parsed by JsonHelper from a minimal JSON containing MemberId "7". Whether a user with only MemberId set is enough for the follow call still needs a look. I tap with Screens.tap on the view itself, since touching by text would not reach an icon-like control. Then I wait until TestServer.SERVER.requests contains a request whose string starts with "POST /Expert/SetAttention " and ends with "&type=1&expertId=12". Matching the start and end rather than the whole string avoids depending on the member or token parameters that come first. It also pins down that type 1 means follow and that the id is 王哥论球's id, 12, which depends on the fixture.

The new imports are GradientDrawable, View, the fragment class, the R class from bstapplib, JsonHelper, User, UserManager, and assertNotEquals. I also update the class javadoc to mention that 全部 follows an expert. The football part runs after this and should be unaffected, because it touches 足球榜 on the page itself. Logging in mid-test might change later requests, though, so that is worth a look if the football assertions start failing.